The child-serializer arrays for every response holding an address pair put `AddressPairSerializer.INSTANCE` in directly. Other nested serializers, such as the reputation tier, go through `m9.a_2.of`. The address-pair entry should be provided the same way everywhere, so each array holds a proper `m9.a_2` in the right slot.

In this seller serializer, the child-serializer array puts `AddressPairSerializer.INSTANCE` raw at index 0, ahead of the four nullable string serializers. The same raw use appears in the account, merchant, payer, vault summary, reputation, web pairing and handle-resolve serializers. In `ReputationResSerializer`, the tier serializer in the very next slot is already wrapped with `m9.a_2.of`. So the address-pair entry is the odd one out. It probably no longer fits the `m9.a_2` element type as-is, or at least does not match how sibling object serializers are supplied. That still needs a look at `AddressPairSerializer` itself.

The fix is to wrap it with `m9.a_2.of` in each array. I won't use `q3.a_2.y`, because that is the nullable wrapper, and the address is not nullable here. Element order must not shift: the address stays first here, and stays at index 5 in the handle-resolve array. Other files using the pair probably need the same treatment. A round-trip test should pin down that each array's size and ordering are unchanged and that address pairs still encode and decode.